On the password login screen, the view binding's public fields do not match the layout IDs they are looked up by. The views have IDs `alp_btnForgot`, `alp_btnNext`, `alp_tilPassword` and `alp_toolbar`, but the fields are `btnForgot`, `btnNext`, `tilPassword` and `toolbar`. Code that reaches these views by the ID-derived names `alpBtnForgot`, `alpBtnNext`, `alpTilPassword` and `alpToolbar` does not compile. Those four fields should carry the ID-derived names. The binding should stay consistent with the other screens getting the same treatment, and nothing else about how it finds views should change.

The password binding's `bind` method looks up four views by `R.id.alp_btnForgot`, `R.id.alp_btnNext`, `R.id.alp_tilPassword` and `R.id.alp_toolbar`. It stores them in locals named without the `alp` prefix and passes them to a private constructor that assigns them to public fields of the same prefix-less names. The lookups themselves are correct. The problem is only naming: the fields expose `btnForgot`, `toolbar` and so on, while the IDs say `alp_btnForgot` and `alp_toolbar`. Anyone who writes `binding.alpToolbar` from the ID gets a compile error. The other screens have the same mismatch (`alnc_btnResend` exposed as `btnResend`, `ap_btnAdd` as `addButton`, `acc_btnConfirm` as `confirmButton`), so the fix is a consistent rule. Each field becomes the camel-cased form of its ID, with the screen prefix kept.

I could leave the old fields and add prefixed ones next to them. That would keep every caller compiling, but each view would then have two names, the constructor would grow, and the mismatch would stay. A straight rename is the cleaner answer. It touches the four field declarations, the matching constructor parameters and assignments, the locals in `bind`, and the arguments in the final constructor call. The comment before the lookups says checks run "from btnForgot to txvTitle", so it should name `alpBtnForgot` to stay accurate.

`txvDetail` and `txvTitle` keep their names here. I need to check which IDs those two are looked up by. If they also carry the `alp_` prefix, they are probably next in line for the same rename, but I won't change them without confirming. The other screens also keep some names for now, such as `btnNext` and `pinCode` in the number-code binding and `promoList` in the promo binding. So this is a step-by-step cleanup, not a full sweep.

Behaviour must not move. The lookups stay in the same order, and each still breaks out of the `missingId` block on the first null. `id` still holds the failed lookup when the error is built from `getResourceName(id)`. The root is still cast to `RelativeLayout` only after every lookup succeeds. Because the rename changes only identifiers, the types are unchanged. `MaterialButton` for the two buttons, `TextInputLayout` for the password field and `MaterialToolbar` for the toolbar stay exactly as they are.

The bigger work is in the callers. The activity behind this screen probably uses `binding.toolbar` to set up the action bar. It likely reads the password text through `binding.tilPassword` and wires click listeners on `binding.btnNext` and `binding.btnForgot`. Every one of those uses has to switch to the new names, or the build breaks. That is loud, but it is better than a quiet mismatch. The same applies to the number-code, promo and courier-contact screens changing alongside this one. I'll search for each old field name, scoped to the owning binding type, because `toolbar` and `btnNext` are common names across bindings.

A test should pin down two things. After inflating the password layout and calling `bind`, `alpBtnForgot`, `alpBtnNext`, `alpTilPassword` and `alpToolbar` must be non-null and of their declared types. And a layout missing, say, `alp_tilPassword` must still fail with a `NullPointerException` whose message names that ID, which shows the error path was untouched. The simplest guard is that the project compiles with every caller using the new names.